The integration tests for the launcher and the set editor each carry their own private copy of the same swipe-a-row gesture helper. Likewise, the account and password tests each have their own way of reading the message of the app's SimpleDialogFragment, and one of them does not wait for the dialog to appear. This duplication makes the tests harder to maintain and lets the copies drift apart. The gestures and dialog reads should behave the same in every test. A couple of small redundancies in the tests should also be tidied up while this is being addressed.

FindingSetsTest has a private swipeRight that dispatches a DOWN at x=10 on the middle of the row. It follows with MOVE events every 40 pixels from 30 up to the list width minus 10, then an UP, and idles the main looper for one second. EditingTest has a swipeAway that is line-for-line the same logic, only written with fully qualified names and other variable names. AccountTest and PasswordAndEmailTest each read the dialog's android.R.id.message text. Only the password test's version waits for the fragment tag first. The account test does that wait inline at its call site.

I'll move the gesture into the shared Screens helper as swipeAway(ListView, int). ExpandableListView is a ListView, so the dashboard call still fits. I'll also add dialogMessage(FragmentActivity), which always waits for the "SimpleDialogFragment" tag before reading. Then every caller gets the waiting behaviour, and the inline wait in AccountTest goes away. Keeping the fully qualified names inside Screens avoids touching its imports. Once the helpers move, the imports of SystemClock, MotionEvent, TimeUnit, TextView, DialogFragment and FragmentActivity in the test classes become unused and come out.

In FindingSetsTest, the back-from-set check calls Screens.waitFor(() -> true), which probably only serves to drain the looper. ShadowLooper.idleMainLooper() states that intent directly. In EditingTest, aNewSetReachesTheServerAndStaysUnderMySets repeats the upload that the picture test already drives. I'll fold its last two assertions onto the end of that test: the set reaches STATUS_SET_LOADED, and it is first under getAllMineSetData. The dedicated test can then go.

Behaviour should not change. The swipe tests should still show the undo and delete buttons on the row. The dialog assertions should still compare against the same string resources. The merged test must keep checking the loaded status and the set's position under my sets.